The help test that opens the device pages checks that the "what paper" page comes up, but it leaves nothing behind to look at. We want that screen captured alongside the other job screenshots, so reviewers can see how the page actually renders.

At the moment howToAndHelp_theDevicesPagesOpen opens HowToActivity from the drawer and taps the device_sprocket_2in1 entry. It then asserts that WhatPaperFragment sits in fragment_frame_layout and presses back, and no image of the page is kept. Other job tests are starting to call StartRig.save with the target/jobs folder and a descriptive name, for example the account settings after log-in. I'll make the same call here with the name "how-to-what-paper", right after the fragment assertion and before onBackPressed. That way the capture shows the fragment the test has just confirmed, not the screen behind it.

StartRig.save can throw IOException, so the test method has to declare it. I'm writing the type out in full rather than adding an import, which keeps the change small. The existing assertion still pins down which fragment is showing. The new call only adds the saved file, and it should appear under target/jobs when the test passes.